When saving an image fails, SaveImageTask invokes the caller's onFailure callback from its background thread. Callers have to post to the UI themselves just to hide a loading view. Failure should be reported on the main thread, like the rest of the result handling.

Right now doInBackground catches the exception, logs it, and calls listener.onFailure(e) straight away on the worker thread. onPostExecute then runs on the main thread and posts save_failed through EventPoster. Because of this, the callback and the failure message arrive on different threads, with the callback always coming first. SaveFragment2 gets around it by wrapping its hide in loadView.post. I'll store the exception in a field and call onFailure from the else branch of onPostExecute, after the failure message is posted. This keeps the existing null check on listener. It's better than having the task post a Runnable itself, because AsyncTask already delivers onPostExecute on the UI thread.

There's one edge case. If the result is false without any exception being thrown, onFailure now gets called with null, when before it wasn't called at all. Callers should tolerate a null argument. SaveFragment2 ignores the argument, and I should check any other listeners. I'll update its comment too, and its loadView.post could probably become a direct call. A test should check that onFailure runs on the main thread and receives the caught exception.